The textbook catalogue question list screen (BookQuestionListFrament) is still built on the old plain BaseFragment. Other screens, such as the PDF record, card result and set-new-password screens, are moving to the shared title-bar base, BaseTitleFragment. This screen should get the same title-bar base so it looks and behaves like those screens. Its Hilt injection, including its ErrorVariableViewModel, must keep working.

Today BookQuestionListFrament extends BaseFragment directly and uses the bare @AndroidEntryPoint annotation. It overrides bindContentView with a nullable ViewDataBinding return type and assigns the lateinit mBinding there, before initView, initData or any observer runs. I want it on BaseTitleFragment, like its sibling fragments. I will use the explicit form, @AndroidEntryPoint(BaseTitleFragment::class), and extend the generated Hilt_BookQuestionListFrament. I am not just swapping the superclass name. CardResultViewFragment already uses the Hilt_ form, and the other migrated fragments follow it, so probably the build depends on the generated base class rather than on bytecode rewriting. Staying consistent avoids a fragment that compiles but is not injected.

bindContentView narrows its return type to non-null ViewDataBinding, matching the other migrated fragments. BaseTitleFragment's contract probably requires a non-null binding, though I should confirm that. The method still returns mBinding after binding it, so the lateinit ordering is unchanged. The old BaseFragment import can stay for now. A test should open the screen and check three things: the title bar renders, mViewModel is injected without a crash, and content and back navigation still behave as before.